The illustration accessors on `Illustrations` use lowerCamelCase names such as `noResults` and `money`. They should follow the PascalCase convention for Compose painter-style accessors, and every call site in the app, this credit screen included, must move to the new names so the project still builds.

This file shows a Kiwi.com credit screen with two overlays. `ErrorContentOverlay` passes `Illustrations.noResults` as the `artwork` of an `EmptyState`, and `EmptyContentOverlay` passes `Illustrations.money`. Once the accessors are renamed to PascalCase, as `NoResults` and `Money`, these references no longer resolve. So the fix here is just to point at the new names. Titles, descriptions and modifiers stay the same. I could keep deprecated lowercase aliases in `Illustrations` so call sites can migrate slowly. But the rename touches many modules at once, and a clean switch avoids two names for one painter.

Every other caller has to move in the same change: banners, empty states, login screens, error dialogs, and `getImage` for travel tips, which also uses `Time` and `PlaneAndMoney`. Some `EmptyState` calls use an `illustration` parameter and this file uses `artwork`, so I leave each parameter name alone. A test needs nothing new beyond a clean compile. Existing screenshot tests, if there are any, should still show the same artwork.